Several test classes each keep their own copy of the helper that launches the main screen and turns the probe on, plus one that reads a view's text. The copies have already drifted: one waits for a pH of "6.00" and the others for a millivolt reading. I want one shared way to get a switched-on screen, so the tests agree on what "on" means.

GravacaoTest has a private static ligada() that builds MainActivity, clicks botaoOnOff, and then calls espera until displayPH reads exactly "6.00". SensorTest and CalibracaoTest have the same helper, but theirs waits for displaymV to match an optional minus sign followed by digits. MainActivityTest inlines the pH variant. Several classes, and Iniciar, each redefine texto(). I'll move texto() and the millivolt ligada() into Pareamento, next to sonda() and espera, since every caller already goes through it.

I'm choosing the millivolt condition over the "6.00" one because it doesn't depend on the simulated probe's voltage or on the calibration. The catch is that GravacaoTest and MainActivityTest would now continue as soon as the first mV reading appears, not once the pH shows. I probably have to check that displayPH is filled in from the same reading, so their later pH assertions don't race. In GravacaoTest the espera import gives way to ligada. TextView and Robolectric may still be used elsewhere in that file, so I need to check before dropping them. The existing tests passing unchanged is the check.